The notification settings screen only links to the system's notification settings for the app. Users cannot choose which kinds of notification they get or how often, even though the account keeps those settings. The screen should load those settings, let users change them, and save them back.

Right now NotificationSettingsFragment is a PreferenceFragmentCompat with a single entry that opens the system notification settings. The new screen is a BaseFragment that gets its state from a view model through viewModels(). That view model loads the user's settings from feedApi and a separate task sends them back. Fragment view models are resolved through ScopedSwitchingProvider, which builds each one from the index that ScopeHolder maps its class to. So I have to register NotificationsListViewModel in ScopeHolder's class-to-index map as 21, and add a matching case 21 that builds it from the component's sessionManager, appPreferences, apiClient and folderCache. Without that case, the provider probably has no branch for the new class and the screen cannot get its view model.

The index must match in both places, and 21 must not already be used by another view model. A test should open the screen through the settings route, AppInitDispatcher(2), and wait for the settings to load. It should then turn off a switch, save, and check the "changes saved" toast, that the API has friends disabled while chapters stay enabled, and that reopening the screen shows the saved state.